The fragment that sells premium coins no longer compiles against the current project. The coin adapter now exposes its click listener as a Kotlin property, and Hilt needs the fragment's real base class spelled out. The premium purchase screen should build and behave as before.

The fragment registers its purchase handler by calling `coinAdapter.setClickListener(...)` with an anonymous `PremiumCoinAdapter.ClickListener`. That setter probably no longer exists, because the adapter now seems to declare the listener as a public Kotlin `var`, and Kotlin does not allow calling a Kotlin property through a setter-style method. I assign the same anonymous object straight to `coinAdapter.clickListener`. The `onPremiumClick` body, including the `activity is MainActivity` check, stays exactly as it is. The same setter-to-property switch is happening in the main fragment and main activity adapters, and `isIntestitialAdShowing` is becoming a property there too, so this file is one part of a wider move.

The class extends the generated `Hilt_PremiumCoinFragment` directly. In that form, Hilt needs the superclass named in the annotation, so I write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That is probably needed because the Hilt bytecode transform is not applied here, which still needs a check. A test should confirm that injection of `binding` still works and that tapping a coin item still reaches `onPremiumClick`.